The curved-text settings screen no longer matches the rest of the editor settings code. Its fragment overrides hooks under names that are probably not the ones the shared base fragment calls, refers to string resources and icons through unclear names instead of the library's own resource class and icon set, and carries an unclear nullability annotation. As a result it probably does not build, or its items never appear. The screen should build and list the same items as before, in the same order, with the same keys, labels, icons, ranges and visibility behaviour.

Right now CurvedTextPrefFragment returns "text_" from getKeyPrefix and builds its list in createPrefItems. Each item takes its summary from AppResources.StringIds and its icon from CommunityMaterial.a_2. The prefix method is marked with an annotation named Q_2, and what that means is unclear. The width and spacing ranges get their visibility from two small predicate objects, CurvedTextPrefFirstPredicate and CurvedTextPrefSecondPredicate. Between spacing and ratio, a call to addRotationItems inserts the three rotation items.

The sibling fragments are being brought onto one contract with StaticRListPrefFragment. That contract is getKeyPrefix marked @Nullable, list building in createItems, and resources from org.lansaza.lib.R. LayerPrefFragment is moving from getPrefix and buildItems to that pair. BitmapPrefFragment is moving from getPrefPrefix. So the base class probably declares createItems, and createPrefItems here would either fail to compile under @Override or be silently ignored. The same goes for addRotationItems: the helper is probably named addRotateItems, and I still need to check its signature in the base class. The curved-text fragment has to follow, or it stays the odd one out.

The resource move is mechanical. Every summary id goes to R.string with the same name. The icons are harder, because the icon library splits its glyphs into CommunityMaterial.Icon and CommunityMaterial.Icon2, and a_2 is no real enum. Each icon has to be placed one by one. The format_* glyphs and cmd_filter belong to Icon. cmd_sort, cmd_vector_curve, cmd_unfold_more_vertical and cmd_relative_scale belong to Icon2. This matches where SeriesStylePrefFragment puts the same names. A wrong guess is a compile error, not a runtime surprise, so the compiler catches it.

For visibility I could keep the two predicate classes and only fix the imports. The other fragments, though, pass method references such as this::checkSpacingVisible and this::isBitmapMode, and that keeps the rule next to the fragment state it reads. So I'll point width at checkWidthEnabled and spacing at checkSpacingEnabled. These must keep the old meaning exactly. Width shows only while the chosen CurvedTextMode reports hasWidth(), and spacing only while it reports hasSpacing(). If those methods don't exist yet, I'll write them to read the "text_mode" value and ask the enum. I also need to handle a missing or unparsable mode the same way the predicates did. Once nothing references the predicate classes they can probably go, but I'll search for other users first.

Nothing else in the list should move. The order stays expression, family, size, mode, filter, angle, width, spacing, the three rotation items, ratio, skew. The bounds stay as they are: size 1 to 720 by 20, angle -360 to 360 by 15, width 1 to 1000 by 25, spacing -1000 to 1000 by 5, ratio -80 to 80 by 5, skew -1000 to 1000 by 25. The filter list stays read-only. Keys keep the "text_" prefix, so stored user preferences still line up. The rotation keys passed to the helper stay "text_rotate_mode", "text_rotate_offset" and "text_rotate_radius".

A test should build the fragment's items and check the count, the key order and the min, max and step of each range. It should check that text_filter is read-only. It should also switch text_mode through every CurvedTextMode value and assert that width and spacing become visible exactly when hasWidth() and hasSpacing() say so. A build check that the fragment's methods really override the base class would catch any future drift in the hook names.